The conversation list misbehaves in a few ways. Tapping the header row tries to open a conversation at an invalid position. Pinning, unpinning or deleting from the long-press menu can hit the wrong conversation, or fail, if the list refreshes while the confirmation is pending, because the row is picked by its old position. After the screen's view is destroyed, the fragment keeps receiving conversation-change callbacks. Tapping the header should do nothing, the menu actions should always affect the conversation that was long-pressed, and the screen should stop listening once its view is gone.

Today `onItemClick` subtracts one from the position to skip the list header and fetches `crAdapter.getItem(position - 1)` without checking anything. A tap on the header arrives as position 0, so this asks the adapter for index -1. The simplest fix is to return early when the position is 0 or less, before the cast and before `moveToChat`. The existing comment about the header offset stays.

The pin, unpin and both delete paths in the long-press dialogs re-read `crAdapter.getData()` when the manager reports success. Then they act on `index - 1`, where `index` was captured at long-press time. Between the press and the result, a new message or another manager callback can re-sort or reload the list. When that happens, `get(index - 1)` stamps the stick time on the wrong row, and `remove(index - 1)` deletes the wrong conversation or runs past the end. The dialogs probably already hold the conversation's username, since they pass it to the manager, and that is a stable key. I'll add one helper that finds a `ChatConversation` by matching `getmUsername()` with `TextUtils.equals`, plus a small remove helper built on it. I'm choosing lookup by identity over re-checking the position, because a position can't be validated once the list has changed.

There are edge cases. If the conversation has disappeared by the time the callback fires, the lookup returns null. Pin and unpin then skip setting the stick time and simply call `setData` again. Remove passes null to `List.remove(Object)`, which removes nothing, as long as the list holds no null entries. Two rows should never share a username, so the first match is fine. The comment that says "the index captured at long-press time is still header-based" becomes wrong and needs rewriting to explain the username lookup. The unread-count refresh after deletion stays as it is.

The third problem is the listener. The fragment registers `myConversationListener` with `PMConversationManager`, but nothing in `onDestroyView` removes it. The manager is a singleton, so the fragment keeps getting callbacks that touch an adapter and views that are already torn down, and it stays reachable as well. The manager currently offers only `removeAllListener`, which clears `mListeners` and would drop every other screen's listener too. So I'll add a `removeListener` method to the manager that removes a single entry and call it in `onDestroyView`. I should check that registration happens in `onCreateView` or a similar view-scoped callback. If it happens in `onCreate`, unregistering in `onDestroyView` would leave a fragment that comes back from the back stack without a listener.

Tests should cover several behaviours. A header click (position 0) must not start a chat or throw. After a long-press on one conversation, if the list is reordered before the manager confirms, pin, unpin and delete must affect that same conversation and leave the others untouched. If the conversation has vanished, each action must finish without an exception. After `onDestroyView`, a manager notification must not reach the fragment, while other registered listeners still receive it.